When an EACInputsSubLevelController is built with the no-argument constructor, its BTS type is never set, and saving data to XML then fails with a NullPointerException. Saving should work in this case too: with no BTS type, no template should be picked and the template path should stay empty.

In saveDataInXML, the template path starts as "" and then `myBtsType.equals("EP")` is called, followed by the same kind of check for "ME", "GF" and "FC". The no-argument constructor leaves `myBtsType` null, and its Javadoc even says that saveDataInXML dereferences it. So any save through that constructor throws before a template is chosen. The comment above the branches already describes the behaviour I want: EP goes to the EP template, ME/GF/FC share the ME template, and anything else leaves the path as "". A null type is just another "anything else".

The smallest fix is to put the literal first, as in `"EP".equals(myBtsType)`, for all four comparisons. That gives false for null without an extra guard. I could set a default type in the constructor, but that would invent a type and might pick a template by mistake. I'll update the constructor Javadoc to match the new behaviour. A test should build the controller with no arguments, call saveDataInXML, and check that it doesn't throw and that no template config path is looked up. EP and ME types should still resolve to their own templates.